A hidden sale page, reached by its link, a ref link or a notify message, currently opens to an empty container and shows none of the CMS content for its hash code. It should load and show that page's CMS content the same way a custom page does for its id, so links to hidden pages actually show something.

Today HiddenSalePageFragment extends ActionBarFragment and its onCreateView returns a bare FrameLayout. It reads pageHashCode from ARG_PAGE_HASH_CODE and has a cmsType of CmsType.HiddenPage, but nothing uses either. CustomPageFragment is gaining a CmsViewV2 host built from an overridable cmsType and pageId, along with onResume/onStop forwarding and a CustomPageListener. A hidden page is the same kind of thing keyed by a hash code, so I subclass it rather than build a second CmsViewV2 host that would have to stay in step with the first. That needs CustomPageFragment to be open, with open cmsType and pageId.

In the subclass I override cmsType with HiddenPage and point pageId at pageHashCode instead of customPageId. Because cmsType is an initialized property and the parent reads it only in onCreateView, the value is set by then. A missing argument just yields a null pageId. A test should check that the hidden page's view is a CmsViewV2 created with HiddenPage and the hash code from the arguments.